The email and phone validation states in SharedUsersState all carry a "Share" prefix, as in ShareEmptyEmail and ShareInvalidPhone. That ties them to the share flow, but the contact input validator is a general contact-input check, so the names mislead. The empty and invalid email and phone states should have neutral names without the prefix, and validation behaviour should stay exactly as it is.

Today validateEmail checks emptiness first and sets ShareEmptyEmail(isLoading). If the address fails the EMAIL_ADDRESS pattern it sets ShareInvalidEmail(isLoading). Both return false. Otherwise it sets DeleteSharedUserDeleted and returns true. The phone check tests the untrimmed text for emptiness and sets ShareEmptyPhone, so whitespace-only input falls through. Any failure of the PHONE pattern, the ten-digit cleanPhone length or phonePattern then sets ShareInvalidPhone. This is purely a rename: every condition, its order, the isLoading argument and the return values stay the same. I only swap each constructor for its unprefixed counterpart.

The state classes themselves live in SharedUsersState, so their declarations change too. So does every place that matches on them, probably `when` branches in fragments or view models that show the error text. If those matches are exhaustive, the compiler will point out any spot I miss. I could add typealiases or keep the old classes deprecated for a while. But the codebase gains nothing from two names for one state, and sealed-class matching is cleaner with a single set. Tests should confirm that an empty email yields the empty-email state with isLoading carried through, that a malformed one yields the invalid-email state, and that whitespace-only phone input yields the invalid-phone state rather than the empty one. Each of these cases should return false.